Screens across the app create colours and collect view-model state flows through a catch-all helper named `ColorKt`. It lumps colour construction and state collection together under a misleading name and hides which library API each call relies on. These call sites should use the standard Compose runtime and graphics APIs directly, so the code reads clearly and behaves the same as before.

In the image gallery screen, the two gradient `ColorRef`s are built from `ColorKt.colorOf(...)` with packed ARGB ints. The extras details state is read with `ColorKt.collectState(extrasDetailsViewModel.viewModelAlias.state, composer2)`. Both go through a local helper whose name says nothing about state collection. I'll import `androidx.compose.ui.graphics.ColorKt` and call `Color(int)` with the same literals, so the produced colours stay identical. The local `unnamed.ColorKt` import then has to go, or the two `ColorKt` names clash. State collection moves to `SnapshotStateKt.collectAsState`. Calling the Kotlin function from Java means passing the defaults by hand: `null` for the context, `0` for `$changed`, and a default mask of `3`. I believe that mask marks the context parameter as defaulted. I'm copying the pattern used at the other call sites rather than building a new wrapper.

Other screens get the same treatment. Where an initial value is given, as in the fulfilment and scan-results screens, the mask becomes `6` and the `$changed` value is kept. The scan-results route still calls `ColorKt.collectAsStateWithLifecycle`, so that one remains for now. Any other user of the old helper still needs checking. A test should check that the gallery gradient colours and the collected state values match what they were before.